The classroom screen logs through a logger with an unclear, cryptic API: a class `e` under `com.b.a`, whose methods are called `a` and `b`. Reading a call site tells you nothing about the log level or what it does. It should log through the Orhanobut Logger library's public API, with the same tag, messages and format arguments, and debug-level output where it logs debug today. This makes the logs readable and maintainable and keeps the screen consistent with the other activities, fragments and view models moving to the same logger. No message text or runtime behaviour should change.

Every log call in this abstract `ClassroomActivity` goes through `e.a("ClassroomActivity").a(...)`, imported from `com.b.a.e`. The first `a` takes a tag and returns something whose `a` takes a format string and varargs. There are about a dozen of these calls. They cover lifecycle (`onCreate`, `onDestroy`), foreground and background transitions, the IM token callback, reconnects, and the `showProgress`, `dismissProgress` and `dismissProgressForce` counters. They also cover the wait-finish counters, `setUserRole`, a `NumberFormatException` fallback for `start_time`, and the guard in `updateTimerLayout`. All of them use the second-level `a`, which, judging from how the sibling files map it, is the debug level.

The problem is not that logging is broken. The API is opaque: `e`, `a` and `b` don't say what they are. A maintainer can't tell a debug line from an error line, and the dependency can't be reasoned about or upgraded. Other classes are being moved to `com.orhanobut.logger.Logger` at the same time. These include the teacher subclass, another `ClassroomActivity`, `HomeViewModel` and `BaseFragment`. Leaving this file on the old calls would keep the cryptic dependency alive and split the codebase between two spellings of one logger.

The mapping I'm following is the one the sibling files use. The tag call becomes `Logger.t(tag)`, the second-level `a` becomes `.d(...)` and `b` becomes `.e(...)`. This file only ever calls `a`, so every call here becomes `Logger.t("ClassroomActivity").d(...)`. I'm replacing the import rather than writing the fully qualified name at each site, as the other `ClassroomActivity` does. This file already imports the old logger, so swapping that one import keeps the call sites short and matches `TeacherClassroomActivity`. I'm also keeping the literal `"ClassroomActivity"` tag instead of introducing a constant like the subclass's `LOG_TAG`. That keeps the change mechanical and leaves the tag output unchanged.

The details I have to keep intact are the format strings and their arguments. `"initViews->NFE:%s"` takes `ex.getMessage()`. The progress and wait-finish lines take `%d` with an int counter. `setUserRole` builds its message by concatenation instead of a placeholder. All of these must pass through verbatim, Chinese role strings included. I assume the new logger treats `%s` and `%d` the same way as the old one; I still need to check that against the library. The `showMicOn` comment about logging the pre-increment count stays true, because the call still happens before `runOnUiThread`. Nothing else in these methods changes order.

Beyond this file, the remaining `com.b.a.e` call sites across the project need the same treatment. Once none remain, the build configuration probably needs a look. The Logger dependency must be on the classpath and the Logger adapter must be initialised somewhere at startup. Otherwise these calls may print nothing. I'll search for `com.b.a` afterwards to confirm nothing still references the old class.

Logging is hard to unit test, so the main check is that the module compiles with the old import gone everywhere. I'd also like a quick run of the classroom screen to confirm that entries tagged `ClassroomActivity` appear at debug level with the same text as before. A worthwhile assertion would be a test that plugs a capturing adapter into Logger and drives `showProgress` and `dismissProgress`. It would check the tag and formatted messages such as `showProgress[0]`. That pins down both the format-argument handling and the fact that the counter is logged before it changes.